The user data sync step does not build or work: it uses coroutine helpers, the logger and the object-info sync use case through packages that are unclear, and it passes options the use case does not accept. After a user data sync, object info in both collections and recognition history should refresh reliably.

Today SyncUserData gets async, awaitAll and coroutineScope from an unclear I8 package and the logger from ye. It also looks up SyncObjectInfoInCollectionsAndHistoryUseCase under instances. It then calls the use case with forceLoad and fullLoad. The implementation branches on syncCollections and syncHistory, so those names do not fit. I'll import from kotlinx.coroutines, logging and domain, and pass syncCollections = true and syncHistory = true so both sources are refreshed. Renaming the use case's parameters back would fit this one caller but break the implementation's own logic.

The surrounding behaviour should stay as it is. A collections failure returns false before the object-info sync runs. The return value still depends only on the history and collections results, not on the object-info outcome. Other parts also need work. The implementation should read history through getAllRecords. The DI module has to bind SyncUserData, the use case and the workers. UpdateMushroomCollectionsWorker should receive the use case instead of AppPreferences. Tests should check that both flags are true when the use case is called. They should also check that a collections failure skips the call and returns false, and that a failing object-info sync leaves the result unchanged.